When an OMRON device finishes bonding, the bond-state broadcast receiver runs the RFCOMM connect and the whole pairing handshake before it returns. Both can block for a long time. The receiver runs on the main thread, so the app's UI freezes while pairing is under way, and a slow or unresponsive device risks an ANR. I want onReceive to return right away. The connect and handshake should still happen, and the result should still reach the app's handler as the usual DEVICE_PAIRED or DEVICE_NOT_PAIRED message with the same name, address and type data.

When the receiver sees that the device is bonded, it opens an RFCOMM socket with createRfcommSocketToServiceRecord on SPP_UTIL_UUID and calls socket.connect(). It then picks OmronWeightScale, OmronPedometer or OmronBloodPressureMonitor from the device name prefix and calls readyAndTocAfterPairing(). After that it posts DEVICE_PAIRED. If any IOException is thrown, it posts DEVICE_NOT_PAIRED instead, and in both cases it closes the streams in a finally block. All of this runs inline in onReceive. connect() blocks until the link comes up or fails, and the handshake is a blocking exchange over the socket streams, so the main thread waits on the remote device.

The cause is that the blocking work sits in the wrong place. The results are already delivered asynchronously through mHandler, so nothing in onReceive needs the outcome before it returns. That makes the simplest fix clean: wrap the existing connect, device selection, handshake, message posting and stream cleanup in a new Thread and start it. The closure needs device, deviceType and mHandler. device and deviceType must be effectively final or final locals for the anonymous class to capture them, and I should confirm that they are. mHandler is a field.

I considered goAsync() with a PendingResult, but the broadcast window is short and a handshake with a slow device could exceed it, so a plain thread fits better. An executor or a shared worker would also work, but this helper does not obviously have one, and pairing is rare and one-shot. A dedicated thread keeps the change local. The handler is used from the worker thread, but Handler.sendMessage and obtainMessage are meant to be called from any thread, so the messages still arrive on whatever looper the handler belongs to. The device classes also receive mHandler, and they probably post through it as well, which is fine from a background thread.

There are some edge cases. The null-name check stays inside the thread, so a device with no name still throws and produces DEVICE_NOT_PAIRED. getName() is called again in the catch block when building the bundle, and a null there just puts a null string, as it does today. The finally block closes only the streams, not the socket itself. I am keeping that unchanged, although it may be worth a look later. Because onReceive now returns before pairing completes, a second bond broadcast for the same device could start a second thread. I don't expect that in practice, and the current code did not guard against it either.

Beyond moving the work and adding a short comment explaining why it runs off the main thread, nothing else in the file needs to change. The message keys and types stay identical, so callers see no difference except that the messages arrive slightly later relative to the broadcast.

The test should pin down that onReceive no longer waits for the handshake. In Robolectric I can set the shadow device to BOND_BONDED and grab its shadow socket. I then start a fake weight scale in its own thread that waits on a CountDownLatch, with a bounded timeout, before serving its answers. The test sends the bond broadcast, counts down the latch only after the broadcast call returns, and then waits for DEVICE_PAIRED on the handler. The fake device reports whether the latch was released before its timeout. If onReceive still blocked on the handshake, the latch would only be released after the device's timeout, and the assertion would fail.